In the coupon selection screen, pulling to refresh adds the newly fetched coupons to the bottom of the list, below older entries. New coupons should show up at the top of the list, while loading more history should still add items at the bottom.

Right now the result callback in SelectCouponActivity takes the list from the CouponEntity and always adds it to the end of mDataList, whichever request produced it. The field comment even says every page, refreshes included, is appended and the list is never cleared. A refresh request, which uses the "new" action, therefore places fresh coupons after the history already on screen. I keep the never-cleared design and branch on action: for "new" I insert the page at index 0, otherwise I append as before. Clearing the list on refresh would be the other obvious fix, but it would drop pages the user has already loaded. I also update the field comment to match.

One thing still needs a look. If the refresh response overlaps items already in the list, they will probably show twice, as they may already do today. The end-of-loading condition (a || (b && c)) is left alone. A test should check that a "new" result lands before the existing items in its server order, and that a history result lands after them.